The Castor descriptor classes in the tax binding package resolve their field and target types at runtime. Each type name is held as a string, looked up with Class.forName, and cached in a static field. The descriptor for ForwarderPartyTypeDef works this way, and so do several siblings. Because of this, a misspelled or moved class is only found when the descriptor is first built, and it shows up as a NoClassDefFoundError. Renames and IDE refactorings also skip these strings. I want every descriptor to refer to its types directly, so the compiler checks them, and I want the cache and lookup helpers gone.

Today ForwarderPartyTypeDefDescriptor keeps five static Class fields: stringClass, companyOrganizationClass, contactClass, addressClass and forwarderPartyTypeDefClass. Each XMLFieldDescriptorImpl in the constructor gets its type through a null-check-and-assign expression that calls classForName with a fully qualified string, and getJavaClass does the same. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so that neither the constructor nor getJavaClass has to declare a checked exception. The only reason for the statics is to avoid repeating the lookup. The unsynchronized check-then-assign is harmless, because a race just stores the same Class twice. Still, the whole mechanism exists only to work around not naming the types directly.

The real problem is that the type names are strings. Take "kr.co.zalsatix.ebxml.ebms.app.kepco.tax.binding.dg.CompanyOrganization". If it drifts from the real package, nothing complains until a descriptor is instantiated at runtime. Class literals such as String.class, CompanyOrganization.class, Contact.class, Address.class and ForwarderPartyTypeDef.class resolve at compile time. They need no caching, because the JVM already holds the Class object, and they cannot throw ClassNotFoundException. With literals in place, the five statics and classForName have no callers left, so I delete them, along with the comments that describe them.

I considered keeping classForName and just pre-populating the statics in a static initializer. That still leaves the strings and the same late failure, so there is no gain. Class literals are the plain idiom. The unqualified names CompanyOrganization, Contact, Address and ForwarderPartyTypeDef must resolve. They probably live in the same dg package as this descriptor, since the strings use that package. I still need to confirm the package declaration or the imports so that each literal binds to the dg class and not to some same-named class elsewhere, because the binding tree has sibling packages with similar names.

Behaviour stays the same. Every field keeps its name, its XML element name and its NodeType.Element. The setImmutable(true) calls on the two String fields remain, and so does the order in which descriptors are added, which the comments say fixes the element sequence. getJavaClass returns the same class object as before. One small difference is that referring to a class literal does not initialize that class, while Class.forName(name) does. These binding classes are ordinary beans with nothing interesting in their static initialization, so I don't expect that difference to matter, but it is worth keeping in mind. The removed statics had package-level visibility, so I need to check that no other code reads stringClass or calls classForName on this descriptor.

The same pattern appears across the package, each time with its own names. BuyerPartyTypeDefDescriptor uses STRING_TYPE and loadClass, TaxInvoice_DetailsDescriptor uses class$ with fields like class$java$lang$String, and TaxInvoiceSummaryDescriptor uses chargeAmountClass and similar with loadClass. I convert all of them the same way, so the binding package ends up consistent. In each one I remove the helper only once nothing references it, and I watch for any descriptor that refers to types from another package and needs an import.

For testing, I want a test that builds each converted descriptor and checks that getJavaClass returns the expected bean class. It should also check that each field descriptor reports the right field type and XML name, in order: ID, Name, CompanyOrganization, Contact, Address for this one. A marshal and unmarshal round trip of a populated ForwarderPartyTypeDef should produce the same XML as before, which pins down both the element order and the handler wiring.